Every time the car detail screen loads or retries, the app builds a brand-new Volley request queue, and other screens do the same. Each queue starts its own network threads, so those threads pile up during normal browsing. The app should reuse one queue throughout. Separately, opening a car that has no images should not crash when the pager moves.

In DetailActivity, loadCarDetail calls Volley.newRequestQueue(this) on every call, and the refresh flag feeds retries back into it. So every reload starts a fresh queue with its own dispatcher threads, and nothing stops them. UserInfoActivity, ManufacturerCarActivity and LoginDialog follow the same pattern. The fix is to create one queue in StartApplication.onCreate, exposed as a static requestQueue, and have each caller use it. I could cache a queue per activity, but that still leaks a queue for every activity instance. A single queue built from the Application context also avoids holding on to an activity. Once every caller is switched, the Volley toolbox import goes away in each file.

moveIndicator reads indicatorList.get(previousPosition) with no check. For a car without images the list is empty, so that read throws. An early return when the list is empty covers it. A test should load the detail screen repeatedly and assert that the count of NetworkDispatcher threads stays flat. A second test should open a car with no images and page without crashing.